When a guest opens the wish list, or when fetching the wish list products fails with a removal error, the app throws an IllegalStateException instead of showing anything. Both failures should put the wish list screen into its error state, so guests see an error view rather than a crash.

In ProductWishListViewModel, the Response.Failure branch of the wish list product fetch switches on the WishListErrorClass. For WishListGuestUserError and WishListRemovalError it throws IllegalStateException with messages such as "User is guest". Nothing catches that, so a guest reaching the screen brings down the flow, or the app, instead of getting a UI state. The view model already exposes _getWishListProductsState with a UIState type, and UIState.Error is the state the view reports as an error. I'll set _getWishListProductsState.value to UIState.Error wrapping a WishListViewDataError.GenericError that keeps each existing message, and import that class.

I'm not adding a dedicated guest error type yet. GenericError keeps the change small, and the view probably already maps UIState.Error to ViewState.WishListProductState.Error; I still need to confirm that mapping. The test should start the app as a guest, open WishListViewActivity, let it idle, and assert that the view state is ViewState.WishListProductState.Error rather than a crash.